In the report dialog, the "insult" and "hack" reason rows are wired through helpers from unrelated places: a message-failure observer and an oddly named class from a media-player UI package. It is hard to tell which reason code each row sends, and the hack row is built with 2. Tapping "insult" should report reason 3 and tapping "hack" reason 4, for users and rooms alike, like the other rows.

Today `ReportDialogFragment` gives most reason rows their own listener class built with the fragment. The insult row instead gets `new FailedMessageObserver(3, this)` from the `common` package, and the hack row gets `new r_2(2, this)` from `com.google.android.exoplayer2.ui`. Neither name says what it does. The hack row's 2 does not match the 4 that a hack report should carry, and I can't be sure what `r_2` actually sends. `FailedMessageObserver` is also being swapped for `CommonResultObserver` in `MessageInputBar`, so it probably shouldn't be reused here as a click listener either.

I'd rather not add two more one-off listener classes like the numbered ones. A short lambda per row, `v -> reportReason(3)` and `v -> reportReason(4)`, makes the code visible where it is wired and lets me drop both imports. The other rows keep their listener classes; I'm not touching them. A test should open the dialog for a user, tap the hack row, and check that the stored report is `[me, target, "user", "4"]`, that the dialog dismisses, and that the thank-you toast appears. It should also tap insult on a room and expect `"room"` with `"3"`. A refused report should show the server's message and store nothing.